The push-token fetch runs on a small home-grown async helper (PendingTask and CompletionListener), plus a hand-made Handler that hops back to the main thread. We want this path on the standard Google Play services task machinery instead, with the same behaviour. The callback gets the token, or null on any failure, exactly once, on the main thread. That leaves less custom threading code to maintain.

Today BackgroundExecutor.execute hands FirebaseMessaging.getToken to PendingTask.run. It wraps the PushCallback in a lambda that posts onToken through a Handler on the main Looper, and passes that lambda into a RootWarningListener. RootWarningListener implements async.CompletionListener. Its onComplete(async.PendingTask) casts target to PushCallback, reads getResult only after isSuccessful, casts the result to String, and swallows exceptions so the token stays null. My plan is to have RootWarningListener implement OnCompleteListener<String> and take a Task<String>. That drops the String cast, while the isSuccessful check and catch-all keep the rule that onToken runs once, with null on failure or on a throwing task.

On the caller side I start the work with Tasks.call on a single static single-thread Executor and attach the listener with addOnCompleteListener, passing the callback straight in. The manual Handler goes away, because a listener added without an executor is delivered on the main thread. Other users of the async package probably need a look before it can be retired. A test should pin down three things: a successful fetch delivers the token, a failing or throwing fetch delivers null, and onToken is called once, on the main thread.